The network verification needs to honour a list of networks given with the "networks" argument ("if_name/subnet:if_type,..."), and to act on what the clusterware on the local node reports. Today the shared verification helpers give no simple way to get the local clusterware release (reported or not), to turn release text into a version safely, to tell whether clusterware is configured here, or to name this host. The check needs these answers reliably.

Today VerificationUtil resolves the clusterware release version only for a home and a node that the caller names, or for ORACLE_HOME. A null result just means no version, and nothing is reported. The new network check works from this node and needs four things. It needs the release for a home on the local node, with an optional error (message 5316 from the Prvf bundle, naming the local node) when the version cannot be found. It needs that text turned into a Version. It needs to know whether clusterware is configured at all. It needs the host name. I add thin static helpers on top of getLocalNode, getCRSHome and the existing getCRSReleaseVersion(home, node) instead of repeating that logic in the task. I make reporting a flag so that callers that probe quietly do not print.

For parsing, I trim the text and accept only dot-separated digits such as "12.1.0.2.0". Null, empty or odd text like "12.1-beta" or "12." raises a ConfigurationException that quotes the value, rather than reaching the Version constructor, which probably handles such input badly. "Configured" means getCRSHome is non-null and bin/crsctl under it is a regular file. Alongside this, ParamManager needs access to the arguments, Argument needs the networks name, ReportUtil needs a node list printer that ignores quiet mode, and NodeInfo needs to return an ArrayList. Tests should pin down the parse cases, including surrounding whitespace. They should also check that the error prints only when the version is null and report is true.